The activities pass raw numbers to Android APIs where named constants exist. One example is `getWindow().addFlags(128)` in SearchActivityOld's onCreate. Readers have to know or look up what each number means. These literals should be replaced with the framework's named constants so the intent is clear, with no change in behavior.

In SearchActivityOld.onCreate the window gets flag 128 straight after setContentView. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the search screen is open. The number says none of that, and other activities repeat the same literal. One of them even needs a comment just to explain it. The fix is to import android.view.WindowManager and pass the named constant. The compiled value stays the same, so behavior does not change.

I could have pulled the call into a shared helper. That would be a larger refactor, though, and a direct constant already reads clearly. The same substitution should go into the other activities that call addFlags(128), such as ResultActivity, PlayActivity, PersonActivity and SearchActivity. In those files I can also replace nearby literals like setTextSize unit 0, visibility 8 and layout params -1/-2 with their constants. No test is strictly needed, but a check could assert that the window has FLAG_KEEP_SCREEN_ON set after onCreate.